In the product-parameter building code, the local variable holding the current auto model's month is called `modelId`, though it comes from `getMonth()`. The misleading name invites confusing it with a real model identifier. It should be renamed to reflect that it is a month, with no change in behavior.

Where the code appends parameter type 100 on its own, it reads `getCurrentAutoModel(mContext).getAutoModel().getMonth()` into an int named `modelId`. It skips appending when that value is zero, because zero means no value. Otherwise it puts it into a JSONObject as `paramValueId` with `paramTypeId` 100. The value really is a month, so the name `modelId` is wrong. Anyone reading the code could assume a model id is being sent, or might "fix" it to call a model-id getter. Renaming the local to `month` makes the name match its source.

I am only renaming, not changing the getter, so the zero check and the JSON fields stay the same. The variable `fuelJson` has a name that is also unclear, but I am leaving it for now. The name is local, so nothing outside this block needs updating. A test should check that a non-zero month still produces `paramTypeId` 100 with the month as `paramValueId`, and that zero appends nothing.